The event tracker leaks record stores and a reader when loading or saving hits an early return or an exception, which can exhaust the device's store handles over a long session. After a successful send, the failure counter also keeps its old value, so later isolated failures trip the give-up limit too soon. Both should be fixed.

Today the XML event config is parsed from an InputStreamReader that is never closed. In the store-saving routine, when rs is null we return at once even though oldRS may already be open. When anything throws, the empty catch leaves both rs and oldRS open. The second save path also swallows exceptions without closing rs. Once oldRS has been migrated and closed in the middle of the method, the variable still holds it, so a later exception would close it again. So I set it to null right after closing it, and have the catch close oldRS only if it is non-null. I keep the existing closeStore helper rather than restructure into finally blocks, since the success path already closes rs itself. That means the catch calls closeStore(rs) for the failure case. Whether closeStore tolerates a store that is already closed still needs a look.

In the send handling, failureCount only ever increments. I reset it to zero on success, just before moving to STATE_REQUEST_PACKAGE_ID, so the limit counts consecutive failures. A test should show that a success between failures resets the count. It should also show that saving after a forced exception leaves no store open.